The reverse-assignment callback still takes and casts to the old term type from the terms package. The rest of the assignment and substitution code now works with Series values. This file needs to move to Series so it matches IntervalOps.assign and its sibling visitors, and so it compiles.

ReverseAssignmentApply holds a parent ReverseAssignmentVisitor and a pair bd. Its assignReverse method calls IntervalOps.MODULE$.assign. The arguments are the pair's Numeral coefficient, the incoming value, Numerals zero, and the pair's first element cast to Term, followed by the parent's ids, order and mapping. The generic entry point a(Object) casts its argument to Term and returns o_2.a. The term abstraction is being replaced by series.Series across the code base. AssignmentApply, PositiveMatch and IndexedTermBuilder already take Series, so this class's Term casts no longer line up with what IntervalOps.assign probably expects now.

The fix is a type swap only. Import Series in place of Term, change the parameter type, the cast on pair.a() and the cast in a(Object). The swapped argument order has to stay exactly as it is, because that ordering is the whole point of the class compared with AssignmentApply. A test should check that reverse assignment still passes the coefficient first and zero third, using Series inputs.